The betslip test suite covers single, multiple and system bets, including freebets, but nothing checks the chain bet page. Chain bets come through their own tab, with their own stake field, in-page keyboard, possible-win calculation and place-bet button. A regression in any of these would go unnoticed. I want a test that adds two selections, opens the chain tab, types a stake on that page's keyboard, and checks two things: the payout the page shows, and the stake and selections sent when the bet is placed.

Today the betslip tests drive the single, multiple and system pages through helpers like signedInHome, addFromGameScreen, openBetslip, page and place. The chain page is never exercised. That page is BetTypeChainFragment, and its binding holds a stakeAmountLayout, a keyboardLayout and a placeBetButtonChain. Chain payout logic differs from an accumulator, so it needs its own check, and the keyboard and stake path should be proven to work from the chain tab specifically.

I'll follow the existing pattern closely instead of building new infrastructure. The test signs in and adds Arsenal - Chelsea at 1.65 and Lakers - Celtics at 2.1. It opens the betslip and selects the chain tab through the betslipTabLayout; I take that tab to be index 3, but I should confirm the tab order. Then it clicks the stake view, gathers the TextViews inside the keyboard layout, and presses "1", "0", "0". Typing on the in-page keyboard rather than setting the text directly is the point, because the shared base fragment handles that keyboard input. The payout is 100 × 3.75 − 100 × (2 − 1) = 275, so I await a screen text starting with "275". That avoids depending on currency formatting or decimals.

Then the test calls place on placeBetButtonChain with type 4, which should be the chain bet-type code the request uses; I need to confirm that against the enum. It asserts the amount is 100.0 and that the selections are 100111 and 400111 in order. That pins down both the request content and the order of the chain. I need to import BetTypeChainFragment. If a key label such as "0" appears more than once among the keyboard's TextViews, single will throw, which would also catch a keyboard layout regression.